This class still relies on an old path constant and on a per-enum helper for checking whether a license level is set. Elsewhere in the project these are being replaced by shared equivalents. The class should build against the updated APIs and keep behaving exactly as before.

Right now the setup method starts its cache path from `AppPaths.DEFAULT_PATH`. Two branches then use `LicenseLevel.isDefined` to decide whether a level is meaningful: one tests `preferredStatus`, and one tests the `fileStatus` parsed from saved content, falling back to `EDFSTANDARD` when that status is not defined. The project is moving to a field-style `AppPaths.defaultPath` and to a general `FieldValidator.validate`, so these references need updating. The edit is purely mechanical. Keeping the old enum helper as a thin wrapper would avoid touching this class, but it would leave two ways to ask the same question.

The risk is semantic drift. `FieldValidator.validate` has to return false for exactly the same values `isDefined` rejected, probably `UNDEFINED` and possibly null, or the `EDFSTANDARD` fallback changes. I still need to check how it treats null. A test should show that `UNDEFINED` fails validation, a concrete level passes, and an unparseable saved value still ends up as `EDFSTANDARD`. Any other callers of the old names also need updating.